The gift gallery adapter's click listener is typed as a generic one-argument callback object, so callers have to wrap their handling in that type and get no guarantee that a GalleryGift comes through. Callers should be able to pass a plain Kotlin lambda that receives the clicked GalleryGift.

Right now GalleryGiftAdapter takes `listener: OneArgFunction` from the callbacks package, alongside the `showNaming` flag, and extends ListAdapter over GalleryGift. That interface says nothing about the argument type, so each call site has to wrap its code in it and cast. Other classes in the project are already dropping these wrapper callbacks for Kotlin function types, such as `wishSetListener` becoming `(() -> Unit)?` and the click helpers taking `() -> Unit`. So I'll type the constructor parameter as `(GalleryGift) -> Unit` and drop the OneArgFunction import.

The bind code that calls the listener probably invokes it through a method on OneArgFunction, so it needs to change to a direct call with the item. Every place that builds a GalleryGiftAdapter also needs a look, so that it passes a lambda taking GalleryGift instead of a OneArgFunction. A test should check that tapping an item calls the lambda with exactly that item's GalleryGift, whether `showNaming` is true or false.